The banner and list mapper classes in the home screens depend on types with unclear short names (a one-letter null-check helper and a one-letter mapping interface). This makes the code hard to read and to build against the project's real dependencies. They should use the standard Kotlin null-check and the RxJava mapping interface, with unchanged behaviour.

Today BannerBeanMapper implements an interface called e from n0.b.p. It casts the incoming object to a String. When that String is null, it calls i.a("it") from f0.z.c and then throws. Nothing in those names says what they are. From their use, e acts as the RxJava mapping interface and i.a as Kotlin's parameter null check. So I am switching to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, passing the value along with the name "it". I keep the explicit throw null after the check as it is. The null path still ends in an exception, so behaviour should not change.

Swapping only the imports is not enough. The implementing method probably has to be named apply to satisfy Function, and that still needs a look. The same rename has to happen in BannerListMapper, StringBannerMapper, ListFieldSetter, ListProviderSetter, ListHolderConsumer, FictionListMapper and probably other files. It also needs the Kotlin stdlib version to actually provide checkNotNullParameter. A test should pin down two cases: a null input fails with a NullPointerException that mentions "it", and a non-null string still reaches the banner view.